The sales screen's fragment-scoped dependency module does not wire what the sales screen actually uses. It binds the fragment under a view type and a contract view whose roles are unclear. It supplies the presenter from a class whose name has nothing to do with sales. Its one static binding exposes a checkout host. Nothing makes the fragment available as a lifecycle owner, and nothing supplies the interactor that fetches sales. The module should bind the sales view, presenter and sales-loading use case, with the fragment also serving as lifecycle owner. It should follow the same shape as the categories, account and wish list modules.

Today the module holds the fragment passed to its constructor. It returns that fragment twice, as `SalesView` and as `SalesContract.View`. It maps `SalesContract.Presenter` to `DeliveryDeadline` and `AutomaticUnsubscriber` to `LifecycleUnsubscriber`, all under `@PerFragment`. It also has a static provider that turns `Checkout` into `CheckoutHost`. The names `DeliveryDeadline`, `CheckoutHost` and the separate `SalesView` are unclear. None of them lines up with the sales presentation and domain packages under `br.com.ixdevan.sdk.home.sales`. So the graph hands the fragment a presenter and collaborators that are probably not the ones the sales screen expects.

The sibling modules for categories, account and wish list are moving to one layout, and I want sales to match it. The fragment is returned as the contract view from `view()` and as an androidx `LifecycleOwner` from `lifecycleRegistryOwner()`, so both resolve to the same object. The presenter interface maps to its concrete presenter, here `SalesPresenter`. The unsubscriber keeps its `LifecycleUnsubscriber` mapping. The domain interactors are bound statically, which for sales is only `GetSales` to `GetSalesImpl`. I'm choosing to mirror the siblings rather than patch the old bindings in place, because a consistent shape across screens makes a wrong binding easier to spot. The `CheckoutHost` binding and the extra `SalesView` binding go away. Before removing them, I still need to check that nothing in the sales graph injects those types. I'll also switch the indentation from tabs to spaces to match the other modules.

The lifecycle owner binding matters because `LifecycleUnsubscriber` probably needs a `LifecycleOwner` to hook into. Without it, the automatic unsubscription has nothing to observe. Both fragment-returning providers must hand back the same `fragment` field, not separate objects. The presenter and interactor bindings depend on `SalesPresenter` and `GetSalesImpl` being constructible by the graph. I still need to confirm their constructor dependencies are satisfiable, and that the component and fragment now refer to `SalesContract$View`/`SalesContract$Presenter` rather than the old types.

A test should build the sales fragment component and pin down several things. The contract view and the `LifecycleOwner` must both be the fragment instance. `SalesContract$Presenter` must resolve to a `SalesPresenter`, and `GetSales` to a `GetSalesImpl`. `AutomaticUnsubscriber` must be a `LifecycleUnsubscriber`. Finally, repeated lookups within one fragment scope must return the same instances.